Generating residential rent invoice lines crashes with a NullPointerException when a client has no distribution point. One misconfigured client should not stop the whole run. Such clients should be reported in the debug log, their rent quantities skipped for that pass, and invoice generation should continue for everyone else. This should match how the other invoice-line generators handle the same case.

In InvoiceLineResidentialRent, the loop over clients gets the cost center by chaining pdClient.getDipAndCC(cl.getID()).getCostCenter(). When getDipAndCC returns null for a client with no distribution point, that chain throws and aborts generation. The fix is the pattern the labels, wash and wash-utility generators use for the same lookup. I keep the DistributionPoint in a local variable. If it is null, I write a level-2 debug message through custInvGen.write_debugMessage naming the client ID and continue to the next client. Otherwise I read the cost center from it. InvoiceGenerator_Rent goes through a getClientCostCenter helper instead, but this generator has no such helper nearby, so the inline check keeps it consistent with its siblings.

The continue comes after qtyPerYearWeek is fetched but before any quantity is summed or reported. A skipped client therefore adds nothing to the cost-center report and leaves no half-built lines. That needs a quick check in the surrounding loop. A test should give one client without a distribution point and one with. It should confirm that no exception is thrown, the debug message names the first client, and the second client's rent lines still come out unchanged.